The keyboard language screen has three problems. Each time it opens, the language list grows again, so every language shows up more than once and the positions no longer match the ".position" suffixes in the selected entries. The activity also calls ad-manager methods and a config field by names that no longer match the current ad helper and configuration, so the activity does not build against them. Finally, when a language is picked, its word list loads alongside any earlier load, so the prediction list can end up mixed. The screen should list each language once, build cleanly, and load word lists one after another.

The `languages` list in this activity is static, so it outlives every instance within the process. Its own comment says `populateLanguages` only appends to it. Whenever the activity is created again in the same process, every language is added a second time. The list the user picks from then repeats, and the numeric suffix stored in entries like "English(AZERTY).1" no longer maps one-to-one onto a position. The comment above `populateLanguages` already asks that the order stay in step with those suffixes. The simplest fix is to clear the list at the start of `populateLanguages` and rebuild it in the same order. I prefer this to making it an instance field, because other code may read `MPKLangActivity.languages` statically and still needs a look. I'll also update the class comment to say the list is filled anew.

The second problem is naming. The activity calls `loadAdmobInterstitial`, `loadAdxInterstitial`, `showAdmobNative`, `showAdxNative`, `showAdmobInterstitial` and `showAdxInterstitial` on `adManager`. These calls need to match what the ad helper actually exposes: `prepareFullAd` and `prepareAdxFullAd` for loading, `showNativeFullAd` and `showNativeAdxAd` for natives, and `scheduleFullRetry` and `scheduleAdxRetry` where the interstitial is shown. I'm keeping the preference branching as it is ("admob", "adx", "ad-adx", and the `AllNativeAds` / `AllFullAds` toggles), so only the method names change. Whether `scheduleFullRetry` really shows the ad or only queues it is something I should check in the ad manager before assuming behaviour is unchanged.

The second problem also covers a field name. The activity reads `AppConfig.selectedLanguageIndex`, but the config loads the stored "SelectLang" value into `selectedLangIndex`. It stores and clamps that same field in `saveSelectedLanguages` and `updateLanguages`, so I'll switch to it. The surrounding comment warns that an index outside `selectedLanguages` throws `IndexOutOfBoundsException`, which the `NumberFormatException` handler does not catch. `updateLanguages` pulls the index back inside the list after a removal, which helps. If the list becomes empty, though, the clamp gives -1 and the `get` would still throw. I'll leave that path alone here but keep it in mind.

Next, the word lists. When `AppConfig.useParallelExecutor` is set, `WordListReloader` and `WordListLoader` run on `AsyncTask.THREAD_POOL_EXECUTOR`. Picking languages quickly, or a reload overlapping a load, lets tasks that probably write the same shared prediction list run at the same time, so words from two languages can interleave. Running them on `AsyncTask.SERIAL_EXECUTOR` keeps the `executeOnExecutor` call shape but makes each task finish before the next starts. That matters most when a reloader is followed by a loader. The flag's name now promises more parallelism than it gives. Renaming or removing it would touch other code, so for now I'll leave the flag and its `else` branches as they are.

Beyond these fixes, the other changes in this batch are related. The config now builds its font path list on load, the font screen uses the standard pager adapter names, and selected languages are saved through the config. None of them need edits in this activity, but the language selection it writes relies on `selectedLangIndex` now being the single stored index.

For tests, the main one is that creating the activity twice in the same process leaves `languages` with the same size and order as after the first creation, with "English" first. A second test selects a variant entry such as "English(AZERTY).1" and checks it resolves to the base language directory. A third fires a reload and a load back to back and confirms they complete in submission order. A build check against the current ad helper and config covers the renamed calls.